The score-setting fragment still toggles its views by passing each view into a standalone two-argument visibility helper. Related score-setting dialogs are being moved to idiomatic Kotlin, such as property access on the setting cache and a fragment view-binding delegate. This fragment's visibility calls are now the odd ones out. They should use the receiver-style form on the view itself. No visible behaviour may change: the total-score row, the write-image row and the custom-mode GIF views must still show and hide under exactly the same conditions as today.

Today the fragment shows and hides views through calls like setVisibilityState(binding.llTzScore, …), with the view as the first argument. These calls appear in a few places. The initial bind sets llTzScore from settingCache.tzFirst && settingCache.isScoreKeyboard != 2. It sets llWriteUrl to writeUrl only when unCorrection is true, and to false otherwise. setScoringMethod hides ivGif, llGif and stvGifClose first. In custom mode (2) it clears tzFirst, hides llTzScore and shows the three GIF views again before Glide loads the GIF. hideGif hides the three GIF views. The other branch that clears tzFirst hides llTzScore, and toggleTzFirst sets llTzScore from the new tzFirst value.

The neighbouring dialogs are dropping Java-style calls in favour of Kotlin forms. getTzFirst() becomes tzFirst, setScoreKeyboard(2) becomes isScoreKeyboard = 2, and the binding delegate becomes FragmentViewBinding. This fragment's helper calls belong to the same cleanup. I want each one to read as view.setVisibilityState(flag), so the view is the receiver and the call sits with the rest of the binding.* code. I still need to confirm that the receiver-style setVisibilityState exists on View with the same meaning, and find out whether the two-argument version stays or goes. If it goes, any other callers in the project will need the same change.

I could inline visibility = View.GONE or View.VISIBLE, the way ViewSettingDialog does, or use isVisible. I am not doing that, for two reasons. First, it spreads the boolean-to-visibility mapping across every call site. Second, it risks silently swapping GONE for INVISIBLE, or the reverse, compared with what the helper does now. Keeping the same helper name in receiver form keeps each call a mechanical rewrite. It also keeps any extra behaviour inside the helper, if it has any.

The main risk is meaning, not syntax. The receiver form must map false to the same hidden state as the old helper, probably GONE, so the layout does not shift. The conditions must stay exactly as written. llTzScore still depends on tzFirst and isScoreKeyboard != 2 on first bind. llWriteUrl still stays hidden whenever unCorrection is false, whatever writeUrl says. In custom mode, the GIF views are still hidden at the top of setScoringMethod and shown again only in case 2. The order matters: the GIF views must become visible before Glide.with(this).asGif().load(...) targets ivGif, and that order stays as it is.

A test should pin down the visibility outcomes, not the call form. For initial bind, it should check llTzScore over the combinations of tzFirst and isScoreKeyboard of 2 or not 2. It should check llWriteUrl over unCorrection and writeUrl, including unCorrection false with writeUrl true. For scoring methods, it should select each one and check that ivGif, llGif and stvGifClose are visible only for position 2, that llTzScore is hidden there, and that hideGif hides all three. Toggling tzFirst should flip llTzScore to match settingCache.tzFirst.